The territory-picking step in the pnl_PodpTest GUI test selects the node directly with tree.SetSelectNode("S1"). That skips how a user actually finds a settlement in the frGetTerrTree dialog. The test should find "Поселение Б" the way a user would, by searching the tree, and still get "Район А, Поселение Б" into the form.

Right now the test opens frGetTerrTree after "Выбрать" and calls SetSelectNode("S1") on the EDT. That sets the selection by an internal code, so it never exercises the dialog's search. I'd rather drive it as a user does: type text into the search field, textFieldSearch, and press "Найти далее". That covers the search path and drops the dependence on the node code S1. The assertion on textFieldTerr then tells us the search landed on the right node.

The subtle part is the search origin. With nothing selected, the search starts from the first node, which lies inside the first district. So a case-insensitive match on "поселение" should hit the settlement under Район А first, probably Поселение Б, and not one elsewhere. I'll leave a comment saying so. If the fixture's tree order ever changes, the expected text will fail clearly. The rest of the test, the waitFor on "Район А, Поселение Б" and the save, stays as it is.